The history screen's code is misleading to read. The statement-export helper is called saveHTMLAsCSV even though it writes an HTML file. The value it returns is held in a variable named `directory` although it is the file itself. The date-range variables carry an "IST" suffix although they use the server time zone. The transparent tab background sits in something called a text color. Withdrawals are summed into `loss`. One check repeats the same condition three times. Please make the names and that condition say what the code actually does, with no change in behavior.

This is a readability pass over the history fragment, and behavior has to stay exactly as it is. Several names describe something other than what the code does, and anyone maintaining this screen has to work out the truth from the bodies. The statement export shows this well. `saveHTMLAsCSV` writes UTF-8 HTML to a file ending in ".html", and nothing about it is CSV. Inside it, the `File` built from the documents directory and the file name is called `directory`, yet its `parentFile` is the real directory and it is also the value returned. I'll rename the function after what it saves, call the local `file`, and update the one call site in the export path. The function is private, so that caller in this file should be the only one. The null-on-failure contract and the error toast stay as they are.

The period-defaulting check calls `GlobalState.positions.isEmpty()` three times, joined with `&&`. Each call tests the same collection, so a single call gives the same result. That holds as long as `isEmpty()` has no side effects, which is almost certainly the case for what is probably a plain collection. When nothing is cached, the period still falls back to the start of today in `serverTimeZone` with no upper bound.

The 7-, 30- and 90-day cases name their calendars `sevenIST`, `thirtyIST` and `ninetyIST`, but each one sets `timeZone = serverTimeZone` explicitly. The suffix suggests a fixed zone the code doesn't use, and that could lead someone to "fix" the wrong thing. Names that say what each value is, the start of the N-day range, read better. The offsets of -6, -29 and -89, the `startOfDay` call, and `toDate = -1` all stay untouched, and so does the comment explaining why today counts as one of the days. The lambda parameters `y2, m2, d2` in the end-date picker get descriptive names too. The `calendar.set(..., 23, 59, 59)` call and the inclusive-end comment stay as they are.

In the tab styling, `inactiveTextColor` holds `R.color.transparent` and is only ever passed to `setBackgroundColor`, while the real inactive text color is `inactiveSecondaryColor`. I'll rename it to say it is a background color and update all six uses across the three tab cases. Which tab gets which color does not change.

In both summary builders, negative-profit balance deals are summed into `loss`, which is then shown in `textWithdrawal`. "Loss" is easy to confuse with trading P&L, which this screen also shows, so `withdrawal` is the honest name. I'm keeping the sign as it is. The existing comment says withdrawals keep their minus sign here while the HTML report prints the absolute value, and that difference belongs to a different decision. Both functions need the same rename so they stay alike.

There are no new code paths, so the tests should only confirm that nothing moved. For the export, a successful save should still produce a file named `ExampleTrader_<login>_<timestamp>.html` under the documents directory with the HTML bytes in it. For the 7-, 30- and 90-day options, a fixed "now" should give `fromDate` at the server-zone midnight 6, 29 or 89 days back, with `toDate` at -1. With no cached positions, the default period should still start at today's midnight. A deal set with one positive and one negative balance deal should show the deposit as positive and the withdrawal with its minus sign. A compile plus those checks should be enough.